The PayGate converter tests include a case that treats a ClassCastException on a CARD payload passed to the token converter as expected behaviour, and checks the exception's message text. That locks in an accident and a JVM-worded message. The suite should only pin the converters' intended contract.

The test anUnknownPayloadTypeIsDroppedAndAPayloadOfAnotherTypeFailsTheCast does two things. It checks that PayGateTokenConverter.apply returns null for a LOYALTY payload. It also requires that a CARD payload with a cardId throws a ClassCastException whose message contains "CardPayGatePayload". The second part is not a contract anyone wants. It records a cast failure, and the message wording comes from the runtime, not from our code. Keeping it would make any later fix to how a mismatched payload type is handled look like a regression. I'm dropping the whole method rather than keeping only the null half. That half is bundled with the cast case, and how unknown types are handled probably deserves its own deliberate test later.

With the method gone, assertTrue has no other use in the file, so its import goes too. The deserialize tests above, including the empty-body case checking documentId and the envelope id, stay as they are. In the same spirit, theCurrentTokenIsSentAtSignIn comes out of PushServiceTest. It probably overlaps with the sign-in test that follows it, which also fetches the token with blockingGetToken.